RestrictedContinuation and its sibling coroutine classes are typed against opaque single-letter types like d_2, i_2 and Z6.a_2 instead of the standard Kotlin coroutine types. That makes them hard to read and to check against the real runtime. They should be written against the readable standard types, with behaviour unchanged.

RestrictedContinuation currently extends Z6.a_2. Its constructor takes a d_2 completion, and getContext is declared to return i_2. From how they are used, these are probably the restricted continuation base, Continuation and CoroutineContext, but nothing in the names says so. The fix is to point the class at RestrictedContinuationImpl, Continuation and CoroutineContext. I keep the body as it is: getContext still returns j_2.a regardless of the completion's context, and the constructor still just passes completion to super. j_2 is still unclear, so I leave that import alone rather than guess a replacement.

The same renaming has to land together in the other files. That covers ContextContinuation moving to ContinuationImpl, the SuspendLambda subclasses, Unit.INSTANCE, CoroutineSingletons, and the EnumEntries field. Mixing old and new types would break the super calls and casts. A test should pin down two things: getContext returns j_2.a for any completion, and invokeSuspend still returns its result unchanged.